The app-locale handoff in BackgroundTask is hard to read. On first run it passes the stored app locales to the system locale service, and the code does this through opaque helper types and calls (qq5, qq5.b, qq5.d, nx1.f). Refer to them by their real locale-list and locale-storage names so maintainers can follow and check the handoff. The behaviour stays as it is.

Today the branch runs when the AppLocalesMetadataHolderService component is not yet enabled. It builds a locale list in one of two ways. On SDK 33 and up it wraps whatever bs.a returns from the locale manager, and falls back to an empty list if ds.b() yields null. Below 33 it takes ds.c and falls back to empty if that is null. Only when that list is empty does it read the stored language tags via nx1.f(context) and hand them to the "locale" system service. The names qq5, qq5.d, qq5.b and nx1.f hide what is happening. From how they are used, they probably correspond to LocaleListCompat, its wrap, the empty-list factory, and AppLocalesStorageHelper.readLocales. So I am retyping the local as LocaleListCompat and calling those members by name, and updating the comment to match.

I am leaving the emptiness check (locales.a.a.isEmpty()), ds, bs and as alone. Renaming those reaches into other types, and I have not confirmed that their members line up with the public API. ds.c also has to be assignable to LocaleListCompat, which still needs a look. The same kind of type substitution is going on in neighbouring classes. A test should pin down that an empty resolved list triggers exactly one call to the locale service with the stored tags. It should also check that a non-empty list skips that call, that both SDK branches and the null fallbacks behave as before, and that the component is still marked enabled afterwards.